Two local variables in ChatMessagesActivity have names that describe how they were produced rather than what they hold. One is `build`, which holds the room info in the view-model factory. The other is `zipWith`, which holds the combined advert-and-profile single used when creating a chat. Give both names that say what the value is, without changing behaviour, so the code is easier to read.

In the `ChatViewModel` factory, `intent.requireRoomInfo()` is stored in `build` and then immediately re-bound via `let { info -> ... }` to build a `ChatInfo`. The name `build` says nothing about the value, so I'm calling it `room`. In the chat-creation path, `zipWith` holds an Rx chain. The chain fetches the advert with `getAdvertRx`, maps it to an `AdItem`, schedules it on `Schedulers.io()`, and zips it with `profileInteractor.getProfile()` into an ad-to-profile pair. It is then subscribed inside `disposeOnStop`. Naming it after the operator makes the `zipWith.subscribeBy` call look like a method chain, so `adWithProfile` is clearer.

Both are purely local renames, and I'm keeping them that way. I'm not inlining the chain or restructuring the `let`. The only other place each name is used is its single reference, which also has to change. The `onSuccess` block declares its own `val room` from `ChatCreator.createChat`. It sits in a different function from the factory's new `room`, so the two don't clash. No test needs to change; a compile plus the existing chat-open and chat-create flows confirm behaviour is the same.